The video tests cover the Vhall album live twice. One test starts the jump screen for id "3101", checks that it opens VhallTopicLiveActivity and finishes itself, then checks that an unknown id "9999" only shows the "直播不存在" toast. A second test opens the same album again to check its contents, then goes on to a single image-and-text room. I want one test for the album flow: the album room opens, the jump screen finishes, the backend's episodes show, and an unknown id only toasts. The single-room check should no longer be part of this test.

Today VideoTest has two tests that start LiveJumpControllerActivity with articleID "3101" and the title "专辑：财经大讲堂". The first builds its Intent by hand and polls getNextStartedActivity to confirm VhallTopicLiveActivity. It then starts a second jump for "9999" and expects the screen to finish, the latest toast to read "直播不存在", and no next activity. The second test uses the jump helper and AppHost.follow to reach the album, and waits for "第一期：读懂宏观数据", "宏观数据入门" and "320人参与". After that it follows "4001" into VhallLiveActivity and waits for the room title, "论坛图文实录" and "主论坛开始，嘉宾发言。".

So the album jump runs twice, once with a hand-built Intent that copies what the jump helper already does, and the single-room check sits inside a test named after the album. I'm folding everything into one test named for the album flow and the unknown-id case, and dropping the single-room part and its VhallLiveActivity import. I'm not making a separate test for that room. Its behaviour probably needs its own look before it is pinned again, so I'm leaving it out rather than keeping an assertion I don't stand behind.

I'll use jump(...) for both ids, so both go through the same path ArticleBusiness uses. For "9999" that means the subtopicId, webUrl and sharContetn extras are now present as empty strings, and the title is empty. The old test passed only articleID. The "not found" result should depend on the backend answer for the id, not on whether those extras are missing, so this should not change the outcome. I'll keep a reference to the album jump activity so I can still check jump.isFinishing() after follow returns. That was the one thing the first test checked on the album jump that the second did not.

Alongside this, AppTestBase.newProcess also clears FileProvider's cached roots, the sCache field, through reflection. Otherwise roots built from an earlier test's app folders would carry over into the next test, which a real new process would never see. The live screens probably touch FileProvider when sharing, so a stale root could fail a later test in a way unrelated to what it checks.

The merged test should pin down four things. Following the "3101" jump lands on VhallTopicLiveActivity. The jump screen finishes. The album shows the three backend strings within the 10000 ms wait. The "9999" jump finishes on its own, with "直播不存在" as the latest toast and no activity started.